Across the app, view lookups in activities and dialogs still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags everywhere. Remove them throughout, including in the fans/follows screen's initView, while keeping behaviour identical.

In initView the activity looks up the back button, both RecyclerViews, the two LinearLayout containers, the two empty-state RelativeLayouts and the title TextView. Each assignment wraps findViewById in a cast to the field's type. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. I drop the casts and leave the field declarations, the lookup order and the setOnClickListener(this) call on img_fans_back unchanged.

I am doing this as a broad cleanup rather than moving to view binding. Binding would require layout and build changes, which is out of scope for a lint pass. Inference only works when the target is typed. Assignments to fields or typed locals are fine. A call chained directly on the result would lose its cast, so I still need to check those call sites. The same edit goes into the other activities and dialogs. There is no behaviour to test beyond a clean compile and the screens still inflating as before.